MultiRoleHolder currently implements the project's own observer-style interface, r1_2, in the app.media package. It should instead plug into CameraX's observable abstraction. Then the holder can be handed to camera code that expects an androidx.camera.core.impl.Observable, without going through a separate adapter.

MultiRoleHolder is a catch-all class. It implements many unrelated interfaces, and the kind field picks which role the primary, secondary and tertiary slots serve. One of those interfaces is r1_2 from app.media. Its name gives no clue to its contract, but the task treats it as the media-side observable role. I want to swap that interface for CameraX's Observable. The import of app.media.r1_2 goes away and androidx.camera.core.impl.Observable comes in. The other imports from app.media, namely g0_2, k1_2 and q1_2, stay as they are. I could wrap the holder in a separate adapter class. That would add yet another indirection, and this class already exists to serve many roles from one object.

Changing the declared interface means the r1_2 method overrides in the class have to be reworked to match Observable's contract. These are probably its fetch and observer add/remove methods, dispatched on kind. Any callers elsewhere that pass MultiRoleHolder as r1_2 need a look, because they probably break and must move to the new type. A test should build a holder of the relevant kind, register an observer and check that it receives the updates. It should also check that removing the observer stops further delivery.